The transfer receiver screen still builds its request client from the old `client.ApiClient`. Other wallet screens now go through `app.network.FileUploadClient`. The receiver list should load through the same app-level client so that the wallet module uses one consistent network entry point.

When `TransferReceiverActivity` loads receivers today, it shows the loading dialog, gets a client from `ApiClient.instance.with(viewModel.context)`, and passes `client.context` plus a `TransferReceiverCallback` into `Network.sInstance.setSubscribe`. The only problem is where the client comes from. It still points at the older `client` package, while `TransferActivity` and `PersonUpdateActivity` are moving to `FileUploadClient`. Leaving this screen behind would keep a dependency on a class the rest of the module is dropping.

I'll swap the import and the single call site to `FileUploadClient.instance.with(...)`. The request model, the loading dialog and the callback all stay as they are, so I'm not adding any wrapper. `TransferActivity` uses `.with(...)` while `PersonUpdateActivity` uses `.init(...)`, so I still need to check that `FileUploadClient.instance` exposes `with` and returns an object with `context`. A quick check should confirm that the receiver list still loads and that the loading dialog still closes through the callback.